When a user taps the address card on order confirmation, the address list opens, but tapping an address does nothing. The user cannot choose a delivery address for the order. Tapping an address should return it to the order screen, show it there, and let the order go through.

Right now DingdanActivity starts AddsActivity with a plain startActivity. In the adapter of AddsActivity, only the edit button has a listener, and it opens the edit screen. Nothing handles a tap on the row itself. So the order screen never gets an address from the list, and comment() stops with "请填写地址" unless setBean already gave it one. I'll start the list for a result with a "type" extra of "1". I'll add a click listener to holder.itemView that fires only when that extra is present. It sets result code 3 with the id, name, phone and address of the tapped entry, then finishes. When the list is opened from the mine page, it has no extra, so tapping a row there still does nothing, and editing keeps working.

The listener casts context to Activity. That is probably fine, because the adapter is built with the activity. onActivityResult in DingdanActivity already handles resultCode 2 for coupons without checking requestCode, so I'll branch on resultCode 3 with a null check on data. That branch fills tv_name and tv_adds, sets addid, sets ifnull, and swaps linear_add for rela_2. A test should open the list from the order screen, add an address, tap it, and check that the list finishes. It should also check that the order screen shows the address.